ChatRoomPagerAdapter extends an unclearly named base class, q_2, and overrides methods called p and c. Readers can't tell what the adapter plugs into or what those overrides are for. It should read as a standard AndroidX fragment pager adapter, with behaviour unchanged.

Right now the adapter extends q_2 from androidx.fragment.app. It overrides p(int), which looks up the ChatAction at that position and returns ActionButtonsFragment.newInstance for it, and c(), which returns the size of the list. In shape this is a FragmentPagerAdapter: p plays getItem and c plays getCount. So I'll make the class extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The @Override annotations let the compiler confirm that the new names really match the base class. The bodies stay exactly as they are, including the list being the caller's and not a copy.

The constructor isn't part of this edit. It probably passes a FragmentManager to super, and it still needs a check against the FragmentPagerAdapter constructors. ChatRoomFragment, which uses this adapter, is being moved to standard names in the same effort. Any caller that reaches p or c directly would need updating. A useful test would confirm that getCount equals the list size and that getItem returns a fragment for the right ChatAction.